When the generator runs an external protoc (bundled protoc disabled, or a protoc path configured), a failing protoc goes unnoticed. Nothing is logged and the model's build error aggregator stays empty, so a broken IDL looks like a successful build. With the bundled protoc, the same failure is reported. Both paths should report a non-zero protoc exit the same way. Also, when the plug-in is loaded from a jar, a second generation run with the same generator instance cannot find the common IDLs. The IDL-only path also leaves its import temp folder behind. Repeated runs should work and clean up after themselves.

Today the external-protoc branch builds a ProcessBuilder, starts protoc, and reads its output line by line into the debug tracer. That is all it does. It never waits for the process and never looks at its exit code, and the reader is never closed. Only the bundled branch, which calls Protoc.runProtoc, checks the returned code. If it is non-zero, that branch logs a SEVERE message with the full command and adds an ERROR to the model's build error aggregator. So the same bad input gives an error with one protoc and silence with the other.

The fix is to hoist a single exitCode variable above the branch. The external branch reads the output inside a try/finally that closes the reader, then calls process.waitFor(), and its result becomes the exit code. The bundled branch assigns the result of runProtoc. The existing reporting block then moves below both branches unchanged, so the message text, the "Command issued was:" suffix and the aggregator call stay the same for both. I keep draining stdout before waitFor so protoc cannot block on a full pipe. I prefer this to copying the reporting code into the external branch, because one copy keeps the two paths from drifting apart again.

The second problem shows up with repeated use of one generator instance. The paths googleDescriptorIDLFileBaseDir and admTypesIDLFileBaseDir are probably resolved once and cached. When the common protos come from a jar, they are extracted into the resolved IDL temp dir, and the cleanup at the end of a run deletes that directory. The cached fields keep pointing at a folder that no longer exists, so the next run's imports fail. I will reset both fields to null right after that deletion. The next call then resolves and extracts them again. Clearing the cache costs a little extraction per run, but it is better than skipping the deletion, which would leak temp dirs.

Separately, in the branch that only generates protobuf IDL, the return value of doProtobufIDLGeneration is ignored. Its importIdlTempFolder is therefore never removed. I will take that field and delete the directory if it is non-null and exists. I assume the other branch already handles its own folder, but that still needs a look.

Tests should pin down both behaviours. The first test disables the bundled protoc and adds an enum constant that reuses an existing value, which protoc rejects. It expects exactly one aggregator error starting with "ERROR: protoc generation returned with error code 1.". The second test packs descriptor.proto and AdmTypes.proto into a jar and loads the generator through a child-first class loader, so the resources resolve from the jar. It then runs the same generator instance twice and expects the second run to succeed too.